The "forgot password" link on the sign-in screen does nothing when tapped. A user who has forgotten their password has no way to reach the password reset screen from the sign-in screen, so they cannot recover their account on their own. Tapping the link should open the password reset screen.

Today LoginActivity only wires the login button. It clears mMessageTv and calls mPresenter.login with the trimmed account and the raw password. The layout already has a portal_login_tv_forgot_password view, but nothing listens for clicks on it, so tapping it does nothing. A reset screen, PwResetActivity in the password package, probably exists already. I only need to connect the two.

The code suggests two ways to navigate. It imports ARouter, so one option is to go through a route. The other is a plain explicit Intent. HomeActivity is imported directly, and PwResetActivity lives in the same portal module, so an explicit Intent built with the activity as context is the simpler choice. It also needs no route path that I would have to confirm first. I will add the listener where the login button is set up, as a lambda that calls startActivity. The login screen should stay open so that Back returns to it, so I will not call finish. A test should click the link and check that the next started activity's component is PwResetActivity.